The truncatable HTML composite does nothing when it is populated. Long HTML is never cut to the model's height, and the fade and "see more" button never appear. Rendering it should truncate content taller than that height and show both, so long text stays compact.

Right now `onPopulateView()` in `TruncatableHtmlComposite` is an empty body. The composite builds its html `component`, the fade `image` and the `button`, but populating it changes nothing. The test only gets the truncated result by calling `supply(html, 17)` directly and checking that it returns `Unit`. The logic behind entry 17 already exists but is never reached through the normal render path.

I'll have `onPopulateView()` invoke `BindingSupplier(this, 17)`, with a short comment saying what it does. That keeps the behaviour in one place, and it matches how `ImageBoxComponent.binding()` now goes through `BindingSupplier(this, 4)`. The test should stop calling `supply` and call `html.render()` instead. It should set the root's `minimumHeight` to 500, so the content is taller than `R.dimen.size_8`. Then it should assert that the image and button models are visible and that the root's `layoutParams.height` equals the resolved `size_8`. Content that is not taller than the limit should probably be left uncut with the fade and button hidden. I'd still need to check that entry 17 handles that case.